The ApplicationComponent builder provider only works against AppComponent's own inner builder type and the project-specific Providers.InstanceProvider interface. It should plug into the standard javax.inject provider contract and get builders from the parent graph, so child graphs share the parent's bindings.

Right now RootComponentBuilderProvider holds an AppComponent and builds a builder by instantiating the inner class directly with parentComponent.new ApplicationComponentBuilderImpl(). That ties it to AppComponent's internals and to Providers.InstanceProvider. The sibling builder providers, for Push, SignUp, Main, Faq, Sos, Nps and Profile, are moving the same way. Each will implement javax.inject.Provider and ask its parent component for the builder through an accessor, not create an inner implementation itself.

For this class I will make the parent an AppComponent2 and have get() return parentComponent.rootComponent(). Asking the parent is better than keeping the inner-class construction. The parent owns how the builder is made, so the child inherits its bindings. The class's public field and constructor change type, so every caller that builds this provider with an AppComponent has to be updated. I still need to check that AppComponent2 really declares rootComponent() returning ApplicationComponentBuilder. A test should check that get() hands back exactly what the parent's rootComponent() returns, on every call.